The Access source returns wrong metadata. Saved queries listed as views come back with no definition text. Foreign-key relations have the key and referenced column names swapped. Table column lookups use the wrong column list. Tools that build on this metadata need the query text, the correct direction of each relation, and the table's real columns.

When listing views, the method builds each TableInfo for an Access query with a null last argument. The result set it reads from has a value at index 3 that probably holds the query's text, so I can pass it through, cast to String, instead of discarding it. In the relation loop, keyColumnName is taken from reftableCols.get(colId) while reftableColumnName is taken from keyCol. That is backwards. The loop iterates over keyCols, so each KeyRelationInfo should pair keyCol's name with the referenced table's column at colId.

The column cache is filled from getResultColumns() on the opened table. The other new code, such as the example runner and ProviderStatement, reads columns through getColumns(), so I switch to that. I still need to check whether getResultColumns remains elsewhere. Tests should check three things: a view's definition equals the stored query text, a composite foreign key keeps its column pairs in order, and a cached table's columns match the columns it was opened with.